The import parser's write-access check passes a bare integer literal 1 as the lock level to WmiModelLock.hasLock. A reader cannot tell that this means "write lock," and the check silently breaks if the lock constants ever change. It should name the lock type it requires.

Before parserInitialization runs, the entry method validates its arguments. It throws WmiParseException for a null rootContext. It throws WmiNoWriteAccessException when WmiModelLock.hasLock(rootContext, 1) is false. It throws WmiModelIndexOutOfBoundsException when insertionOffset is below zero or greater than the child count. The magic number 1 presumably stands for the write lock. The exception thrown next to it points that way, but only the lock class defines what 1 means. I'll check that WmiModelLock.WRITE_LOCK exists and equals 1. If it does, using the constant keeps the behaviour identical and ties the check to its meaning.

I won't wrap the check in a new helper here. The other guards stay as they are, and only the lock argument changes. Other callers that pass literal lock levels probably deserve the same treatment, but that needs a separate look. A test should confirm that a context without a write lock still gets WmiNoWriteAccessException and that a write-locked context parses normally.